The seconds picker in the timer dialog builds its choices through an unclear helper, N3.b_2.U, called on IntProgression.Companion.fromClosedRange(0, 59, 1). It is hard to tell from the call what list comes out. The picker is meant to offer 0 through 59 in steps of 5. That intent should be plain from the code, so the step and bounds can be trusted and reviewed.

Today the second picker gets its options from CollectionsKt.toList over N3.b_2.U(IntProgression.Companion.fromClosedRange(0, 59, 1), 5). The comment above the call says the picker offers 0..59 in steps of 5, so the helper is probably acting as a step on the progression. Its name says nothing, and I can't confirm that from the call site alone, so I should check what U does before I swap it out. If it matches, I'll replace it with RangesKt.step from the standard library, which takes a progression and a step size and returns the stepped progression. That needs a kotlin.ranges.RangesKt import. The same kind of cleanup is going on elsewhere: the unclear b_2.p calls in MoodsViewModel and PlayerRepository are becoming combine(..., ::Triple). So I'll stick to standard calls rather than building the list by hand.

Edge cases: fromClosedRange(0, 59, 1) with step 5 should give 0, 5, …, 55. It should not include 59 or 60, and step throws for a non-positive step, but 5 is fine. Nothing else in the picker call changes. The formatter, the current value, the callback and the styling args stay as they are. A test should check that the list handed to the picker is exactly 0 to 55 in increments of 5, twelve values.